Resource-ID holder classes are grouped wrongly: the notification icon ID sits in the menu-ID class, and menu and string-array IDs sit in unrelated classes. Each ID should sit with its own resource type, so that lookups are clear and the classes can be kept separately.

Right now NoteSchedulingService builds its notification with setSmallIcon(MenuIds.notificationIcon), but that value is R.mipmap.notification_icon, which is a mipmap, not a menu. The same mix-up appears elsewhere. InputNoteActivity inflates its options menu from AnimIds.inputNoteMenu and reads day and month names from AttrIds. I am regrouping the holders by real resource type. A MipmapIds class takes the notification icon, MenuIds keeps only menu entries (including inputNoteMenu), and the string arrays come from ArrayIds.

In this service the fix is just the import and the one reference. The fields are non-final statics read at use time, so any code that reassigns MenuIds.notificationIcon would break once that field is gone. That still needs a look across the project. A test should check that the built notification's small icon equals R.mipmap.notification_icon.